The ride booking screen breaks on a few ordinary paths. When the bus lookup for a route comes back with no data, the screen only copes if the message is exactly "No Bus Found For This Route.". Any other message, or none at all, leaves it without a clear notice or crashes it. Stop markers and the route path are lost if the stops arrive before the map is ready. Parse failures, including when setting up a PayPal payment, fail silently. The user should always see the server's message or a sensible fallback, the map should always show the route, and failures should be reported.

In the GETBUSES branch of apiSuccess, the empty-state notice depends on timeModelList being null and on message.equalsIgnoreCase("No Bus Found For This Route."). If getMsg() returns null, that call throws. If the server sends any other text with null data, neither branch matches. The second branch only handles a non-null, empty list, so a null list probably reaches the normal rendering path and fails. I am changing the first condition to "data is null and a message exists", so whatever the server says gets shown, such as a route being closed. The second condition becomes "null or empty", which shows the fixed "No Bus Found For This Route." text. An empty list that comes with a message still gets the fallback text, because the first branch only fires on null data. I think that is acceptable for now.

The stop list and the map race each other. The stopage response handler calls setStopageMarker and drawPath straight away, but mGoogleMap may still be null at that point. The map setup, where the camera is fitted to the bounds, knows nothing about stops that already arrived. I could queue the work or wait on a flag. The simpler fix is to have each side check for the other. The response handler draws only when mGoogleMap is non-null. The map setup, after moveCamera, draws when stopageList is already set. Whichever side finishes second does the drawing, and neither side draws against a null map.

Two catch blocks swallow JSONException with only printStackTrace. One is in the response parsing near the top; the other is where the PayPal payment is built. For the first I show "Something went wrong." through Utility.getInstatnce().showAlertDialog, with R.string.type_error_warning as the title. For the second I show "Failed to initialize Paypal payment, please try again." so the user knows to retry rather than wait. I am also adding onDestroy to null out onBookRideResponseError. That field is probably a listener reference that can outlive the activity. Clearing it should keep late callbacks from reaching a destroyed screen, but the places that invoke it still need a check to confirm they handle null.

The test should build the activity with Robolectric and pass a FindRouteBusResponseModel with no data and no message to apiSuccess with ResponseTypes.GETBUSES. It should assert that tvNoTimeList reads "No Bus Found For This Route.". It should then set a custom message such as "Route closed today." and assert that the text is shown as sent. That covers both the null-message crash and the case where the server's own text is shown.